RemoteStopConsumer, which stops the remote-control service, is typed against an unclear interface, com.a.a.a.b_2, with a method a(), and it casts its argument to an unclear b.b.b.b_2 type. It should implement the real stream Consumer contract and dispose the subscription through the RxJava Disposable API. That makes it readable and keeps it consistent with the other consumers being converted alongside it.

Today RemoteStopConsumer is a stateless singleton that implements com.a.a.a.b_2. Its a(Object) method casts the argument to b.b.b.b_2, calls a() on it, and logs "Service stopped" under RemoteControlManager.TAG. The types and method names say nothing about intent. The sibling consumers (TaskScheduleConsumer, ProfileSaveConsumer, StringConsumer and others) are moving to com.annimon.stream.function.Consumer with accept(Object). This class should follow the same pattern, so getInstance also returns that type.

The cast target is a subscription, so I'm treating it as io.reactivex.disposables.Disposable, and the call becomes dispose(). A non-Disposable argument still fails with a ClassCastException, the same as the current cast does. The log line stays as it is. I'm using the annimon Consumer rather than io.reactivex.functions.Consumer, because the class is used as a stream callback and has no checked exception. Callers that invoke a() or hold a b_2 reference probably need checking. A test should confirm that accept disposes the passed Disposable and that getInstance always returns the same instance.